The code passes bare magic numbers where Android already has named constants: a literal 0 as the shared-preferences mode in the theme-colour helpers and the consent preferences, raw SDK levels in version checks, and a raw permission request code. Readers have to know what each number means. The calls should use the named constants so the intent reads directly, with no change in behaviour.

In MS_ThemeColors, both setNewThemeColor and getThemeColor call getSharedPreferences(MS_ThemeColors.NAME, 0). The 0 is MODE_PRIVATE, but nothing in those lines says so. MS_MainActivity has the same pattern for "consentpreff" and leans on a comment ("Mode 0 is MODE_PRIVATE") to explain it. Passing Context.MODE_PRIVATE has the same value, so stored preferences are still read from and written to the same file. Those files hold the theme colour and the consent flag. Once the constant is in place, the explanatory comment can go.

I'm doing the same cleanup across the activity. SDK 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. The literal request code 123 becomes MY_PERMISSIONS_REQUEST_CODE, and I still need to confirm that it exists and equals 123 so permission results still match their request. A test doesn't need to probe anything new. It should confirm that a colour saved with setNewThemeColor still comes back from getThemeColor, and that isConsentDone returns true after setPref.